The home screen never shows the pro banner, so users who qualify for a promotion never see it there. The banner should appear below the language list on the home screen when offers are enabled, and stay hidden when the start screen's offer check has turned offers off. Claiming the lifetime offer from it should open the lifetime intro with its video.

MainActivity's onCreate sets up the drawer buttons (profile, settings, scrim) and registers with EventBus, but it never places a banner. The banner fragment already exists. It hides itself unless offers are enabled and the user is not premium, and a claimed offer in its popup opens the screen that the offer id names. So what is missing is hosting it. I'll add a layoutProBanner container below the list in the home layout and fill it with replaceFragment(R.id.layoutProBanner, new ProBannerFragment()) during setup. Building the banner in code would duplicate the fragment's own visibility and popup logic. I'll also update the class comment to mention the banner.

The lifetime offer leads to LifetimeIntroActivity, which needs a video. That means ExtraProData gets a lifetimeIntroVideoUrl field from the server's offer settings, and the fragment passes it as "videoUrl" only when that is the target screen. A test should find the fragment by the container id on a freshly started MainActivity in an INR-pricing locale. It should check that the banner is visible and that claiming the popup starts the intro with the right video URL. With AppPrefs.setOfferEnabled(false), the banner's root should be GONE.